BannerListView carries redundant explicit casts when it sets the banner animation duration. They add noise without changing behaviour. Clean them out so the code reads plainly, in line with the same cleanup happening in other views and dialogs, and keep the banner animation working exactly as it does now.

In BannerListView there are two places that build a nineoldandroids ValueAnimator to ease the banner from layoutParams.height to bannerHeight with a DecelerateInterpolator: one when the height differs, and one after the touch is released. Both pass animDuration through an explicit (long) cast into setDuration. Before I drop the cast I need to confirm how animDuration is declared. If it is long or a narrower integer type, Java widens it to long on its own, so the cast does nothing. If it turns out to be float or double, the cast is required and must stay, because without it the code would not compile.

This is purely cosmetic. The interpolator, the update listener and the start values stay the same. The same kind of cleanup is going into ColorBarShape, AuthDialog and CardInfoView, so I am applying the pattern consistently here. A compile, plus a quick check that the banner still animates to bannerHeight over the same duration, should be enough to confirm nothing changed.